Several classes in the mod have meaningless generated names: DfsdfEntity is the king slime mob, IekkkvEntity is the boss, AyfvaItem is the bow of the king slime, and UuuyayItem is probably the royal slime sword. Their renderers carry the same names. Nobody can tell what these classes are without opening them. The code and its tests are hard to read and maintain as a result. Give these classes names that say what they represent. In-game behaviour must not change. Registry names such as "dfsdf", "iekkkv" and "bow_of_the_king_slime" stay as they are, so existing worlds and assets keep working.

Today the king slime mob lives in DfsdfEntity and its renderer in DfsdfRenderer. The bow item, along with its custom arrow type, its shoot helper and its ArrowCustomEntity class, lives in AyfvaItem, with AyfvaRenderer drawing the projectile. The only hints about what these are come from a comment ("The king slime mob.") and registry strings like "proxys:bow_of_the_king_slime". I'm renaming them to KingSlimeEntity, KingSlimeRenderer, KingSlimeBowItem and KingSlimeBowRenderer. The boss becomes BossEntity, and UuuyayItem becomes RoyalSlimeSwordItem.

This is a rename only. The registry names passed to func_206830_a and setRegistryName keep their current values, for example "dfsdf" and "entitybulletbow_of_the_king_slime". Changing them would break saved entities and the texture and model lookups. The ProxysModTest assertion on ForgeRegistries.ENTITIES keys therefore keeps the old strings on purpose. I'm not touching the @ObjectHolder strings either.

Every reference to these classes has to follow the rename. SlimegunyesammoItem builds its arrow type from AyfvaItem.ArrowCustomEntity::new, so it moves to KingSlimeBowItem.ArrowCustomEntity. The entity class registers its renderer's ModelRegisterHandler, and each renderer points back at the entity type or the arrow type. Other references probably exist in places such as the mod elements list or procedures, and I still need to check for them.

In this test class, mob() now spawns KingSlimeEntity.entity. The arrow tests call KingSlimeBowItem.shoot and cast to KingSlimeBowItem.ArrowCustomEntity. The procedure test passes a KingSlimeBowItem.arrow instance as a non-living entity. The slime gun test still checks that SlimegunyesammoItem.arrow produces the shared arrow class, reports its own type and carries a slime ball item. All the assertions stay as they are, so the tests confirm that behaviour is unchanged. ProxysModTest likewise keeps checking renderer textures, the registered item holders and mob classification under the new class names.